The screen composables no longer build against the rest of the app. They construct helper objects under class names that the project doesn't use: the comparators, list-content builders, toggle actions, story loader and the recompose-restart objects. They also read blocker state fields under stale names. On top of that, the shared restart dispatcher expects to re-enter several screens through entry points this file doesn't provide. The screens should compile and keep behaving as before: same sorting, remembered content, toggles and restart wiring, all bound to the classes and state fields that exist today.

Right now each composable here follows the same pattern. It checks its inputs with $composer.i/g/h. It rebuilds a remembered object when those checks fail or when the slot still holds L.k_2.a, and it casts that object to g3.c_2, g3.a_2 or g3.e_2. At the end it registers a restart object on scope.d. The trouble is that almost every one of those objects is named after a class the project doesn't have under that name. Examples are AppOrder, AllowListContent, ChoiceContent, CheckContent, LockdownContent, StatLambda, ToggleAction and StoryLoader. The many restart calls that build ScreenContent(s, viewModel, $changed, n) have the same problem. The state reads are stale as well: s.restricted, s.weekUsage, s.liveWatcher and s.allowedPackages don't match the fields the state object carries now, which are s.health, s.week, s.watcher and s.allow.

The fix is to point each site at the class that really does the job, keeping every argument and every kind number. The kind-dispatched restart object for these screens is ActionDispatcher. It keeps the (s, viewModel, $changed, n) shape, so numbers 17 through 25 pass through unchanged. The content builder for the app list, with kind 2 and sorted/s/viewModel, becomes ScreenContent. The sorter becomes ChainedComparator, still with kind 2 wrapping kind 1, so the ordering stays the same. The remaining one-off sites get renamed the same way: FlagLambda, FoldFunctions, PrivacyComponentWrapper, ToggleLambda, ScreenLambda, ActionBinding, FieldLambda, SectionLambda, StoryItemContent, ThemeToggleAction, LoadSettingsCoroutine and ShieldScreenContent2. I'd rather rename call sites than add alias classes under the old names. Aliases would double the number of tiny lambda classes and hide which kind number belongs to which screen.

AppsListContent needs extra care. It now implements g3.c_2 with h, which matches the (g3.c_2) cast that follows. Its last slot is documented as a MutableValue for kinds 1 and 2, so brandKey and selectedId get an explicit runtime.MutableValue cast. Those values are probably remembered state holders already, but I should confirm that each one really is a MutableValue at runtime. If not, the cast fails only when the list content is built or rebuilt.

ActionDispatcher also re-enters screens by names this file doesn't define: keepRunningSection, alwaysAllowSection, usageAccessButton, proSection and protectionCheckButton. It probably passes the composer as a plain Object. So I'll add thin static forwarders that cast to L.o_2 and call keepRunningScreen, alwaysAllowScreen, usageAccessScreen, trialBanner and protectionCheckScreen. I still need to check each mapping against the kind numbers these screens register. For example, trialBanner registers 21 and 22, and the forwarder must land on the screen that registered that number, or a recomposition will redraw the wrong section. Some comments still mention old names such as AppOrder, StatLambda and s.restricted. Those should eventually follow the code, though they don't affect the build.

There are a few edge cases. The field change from restricted to health keeps the visibility rule as "not empty", and the list is still handed to the animated content. allowedAppCount reads s.allow as a Set, and the story screen reads s.week and s.watcher. Each of these has to have the type the code expects. Other files are moving too, and they need a look to confirm they agree. MainScreen now routes to keepRunningScreen and alwaysAllowScreen. StoryBuilder and VendorSettings expose describeTime, buildPhoneStory and brands. UiComponents changes its card shape and modifier types.

A test should do four things. It should render each affected screen, force a recomposition, and check that the restart lands on the same composable. It should check that the app list ordering is unchanged. It should check that allowedAppCount counts entries from s.allow. Finally, it should check that the restricted/health section appears only when that list is non-empty.